The dialog helpers in the test suite live in the USB-stick test helper. Because of that, tests with no USB involvement reach into UsbStick to read the top dialog, its text, or everything showing. BackAndNetworkTest is one of them: it checks the leave-app tip on Back and the wifi-change and wifi-disabled warnings. Dialog inspection is needed by more tests now, the secure-folder test among them, and the USB stick is becoming a per-test resource. Tests should find dialogs through a general helper that does not depend on the stick.

Today BackAndNetworkTest calls UsbStick.dialogText(), UsbStick.dialog() and UsbStick.showing(). It uses them to check that Back shows the leave-app tip, that a touch on the dialog before cancelling keeps the activity alive, and that a cancel with no touch finishes it. It also uses showing() to confirm the same network lost for a moment gives no warning, while a different SSID or wifi off does. None of this has anything to do with a USB drive. It only borrows UsbStick because that is where the dialog lookups were put.

UsbStick is turning into a JUnit ExternalResource. It gets a temp root under /storage, plus instance attach() and detach() methods, and its dialog code and the Dialog, ShadowDialog and widget imports come out of it. The dialog code moves to a separate Dialogs helper with top(), text() and showing(). That helper also carries the tap and fill calls the new secure-folder test needs. I could keep static dialog helpers on UsbStick next to the rule, but that mixes a per-test resource with global dialog inspection. It would also force non-USB tests to import the stick class.

In this file I swap the import to com.belvelix.Dialogs and map the calls one to one: dialogText() becomes text(), dialog() becomes top(), and showing() keeps its name. The behaviour must not change. showing() should still return an empty string when nothing is up, which the "no warning" assertion depends on. top() has to return the same newest dialog, so that the touch-then-cancel sequence still works. The existing assertions stay as they are and pin this down. UsbStickTest needs the same renames and the rule field.